A table source's result set is unusable as soon as it is handed back, because the database connection it depends on is already closed by then. Reading rows should work. Separately, the check for missing columns does not reliably recognise columns that the table source already knows about.

The method that builds the result set opens its connection in a try-with-resources block. That closes the connection the moment the method returns, so the caller gets a result set tied to a dead connection. The fix is to open the connection without auto-close and close it only in a catch-all handler on failure, then rethrow. On success it stays open for the result set. Whoever consumes the result set then owns closing it. The callers and their cleanup of the statement or connection still need a look, because otherwise connections leak. The null check in the handler is defensive. A test should read rows from the returned result set, and also force a failure to check that the connection gets closed.

The column-comparison loop currently checks membership with a string built as alias plus "." plus the column name against tableColumns. That check depends on the alias and the exact string format, which probably do not always match. Looking the column up by name through getDatabaseField, and treating null as missing, is more direct. A test should cover an existing column under an alias.